Several repository callbacks name their success parameter `musicEntity` even when it carries user info or app-update data. Other parameters have misleading names as well. Rename them so each name matches its type. This is a readability cleanup only, and no behavior should change.

In MainRepository, both `onSuccess` overrides receive a `UserInfoVo` or an `AppUpdateVo` and forward it unchanged to `onResultCallBack.onNext`, yet the parameter is called `musicEntity`. That name was probably copied from somewhere else, and it makes a reader wonder whether music data is involved. The same pattern shows up in HomeRepository. It also shows up in AttentionAction and CollectionAction, where the name is `userCardInfoVoEntityOperationResult`. AssetsRepository has a parameter named exactly like its type `SpendingDetailVo`, which shadows the class name.

I rename each parameter after its type in lower camel case, for example `userInfoVo` and `appUpdateVo`. In the empty String callback I use `response`. Renaming parameters is the cheapest fix: these are local names, so nothing outside the method sees them, and call sites and signatures stay compatible. The `token` parameters in AttentionAction and CollectionAction also get names matching their use, `attentionType` and `collectionType`, and their Javadoc moves with them. The `keyword` parameter in AttentionRepository becomes `authorId`. No new test is needed. The existing builds should compile and behave the same.